On Android 12 and later, the app's ringing video-call notification (accept, accept with video, hang-up and tap-to-open) cannot be built. The platform now requires every PendingIntent to say whether it is mutable. Incoming video calls must keep ringing and stay actionable from the notification on new devices, with no change on older ones.

In OnBackgroundRingingVideoNotification, createAcceptIntent and createHangupIntent call PendingIntent.getBroadcast with flags of 0. createContentIntent calls getActivity with request code 9 and only FLAG_UPDATE_CURRENT. For an app targeting API 31 or higher, neither form declares mutability, so the system rejects the PendingIntent when it is created. The other call notifications, the upcoming-meeting notification, pickup groups and message notifications have the same problem and get the same treatment alongside this one.

I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Nothing fills in these intents later. The accept and hang-up broadcasts only carry their action ("ACCEPT_VIDEO", "accept", "hangup"), and the content intent's extras such as START_WITH_VIDEO are set here by us. FLAG_UPDATE_CURRENT still replaces the creator's extras on an immutable PendingIntent, so refresh behaviour stays the same. FLAG_MUTABLE is only warranted where the system writes into the intent, such as the direct-reply RemoteInput in the messages notification. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Tests should build this notification at target 31+ without an exception, and check that accept, hang-up and content intents still reach their receiver or activity with the expected action and extras.